The chart view's public API is being renamed, and this fragment still calls the old names when it hands over the EQ bands and filters and when it asks for a repaint after a band or filter is selected or deselected. The fragment needs to call the renamed methods so it builds and selection changes keep showing on the chart.

Right now the fragment passes eqBands and filters to chartView through setCurves once the plot height is set and initBands and initFilters have run. The four selection methods clear the selected flag on each band or filter, mark the chosen one where there is one, and then call chartView.redraw(). The chart view's API is changing: what it draws are now called tracers, and a repaint is asked for through requestRender rather than forced through redraw. Once those old names are gone from the view, every call here has to move to the new ones or the fragment will not compile.

The change is a rename only. The selection logic and the order of calls stay exactly as they are, so there is nothing new to reason about in this file. I still need to find other callers of setCurves or redraw in the project and update them too. I also need to confirm that setTracers accepts the same two arrays. A test should check that selecting or deselecting a band or filter leaves only the expected item marked and triggers one render request.